The set helper class `SetsKt` (its `plus` and `minus` functions) is tangled up with unrelated code. It extends `DrawableResourceLoader`, a drawable loader with no bearing on set arithmetic, and it sizes and fills its `LinkedHashSet`s through vaguely named utilities, `Providers` and `CollectionsHelper`. I want these helpers to stand alone and rely only on the standard Kotlin collection support they logically need. The set results should stay the same: the same order, capacity and contents. That makes the class easier to read, reuse and maintain, and stops it pulling in unrelated dependencies.

Right now `SetsKt` declares `extends DrawableResourceLoader`, but its methods are all static set operations. `plus` with an iterable, `plus` with a single element, and `minus` build a `LinkedHashSet` from `set`. They never touch anything inherited. I can drop the superclass, and the class stays `public final` with static methods. Its callers probably call it statically, but I still need to check whether anything relies on `SetsKt` being a `DrawableResourceLoader`.

The capacity calls go through `Providers.mapCapacity`, and the iterable copy goes through `CollectionsHelper.toCollection`. Both have direct counterparts in `kotlin.collections.MapsKt.mapCapacity` and `kotlin.collections.CollectionsKt.toCollection`. I'll call those with fully qualified names rather than adding imports, so the file can't accidentally resolve to a same-named local class. The sizing arguments stay exactly as they are. That is the collection size plus the set size when the iterable is a `Collection`, otherwise twice the set size, then `set.size() + 1` for the single-element `plus` and `set.size()` for `minus`. The capacity is only an allocation hint, so ordering and contents are unaffected as long as the Kotlin `mapCapacity` computes comparably. I should confirm the old `Providers.mapCapacity` matched it.

The same cleanup applies elsewhere. `FlatteningIterator` moves to `KMappedMarker`, `Function1` and `CollectionsKt`. Other helper usages probably need the same treatment, and the old helper classes may become unused.

Tests should pin down a few behaviours:
- `plus(set, iterable)` keeps the set's order and then appends new elements in iteration order, for both a `Collection` and a non-collection iterable.
- `plus(set, existing)` leaves the size unchanged.
- `minus` removes only the first matching element.